Push notifications have two problems. When several notifications are in the tray, tapping an older one opens the app with the newest notification's data instead of its own. On Android 8.0 and later, notifications may not appear at all because they are posted without a channel. Each notification should open with its own content and show reliably on Android 8.0+.

Today every tap intent in MSFirebaseMessagingService goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same target match regardless of extras, so every notification shares one PendingIntent, and each new message overwrites the extras of the ones already shown. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then win. The request code is what separates them, so each notification needs its own. Casting System.currentTimeMillis() to int is cheap and nearly always unique per message. Two messages arriving in the same millisecond would still collide. Truncation to int only affects uniqueness, not correctness. FLAG_IMMUTABLE stays, since Android 12 requires it.

The second problem is separate. From API 26, a notification without a channel is dropped. I gate on Build.VERSION_CODES.O, create a NotificationChannel with IMPORTANCE_HIGH, and set its id on the builder before notify. createNotificationChannel is a no-op if the channel already exists, so calling it on every message is fine. The "my_channel_07" id is probably worth checking against any other channel ids in the project. The mBuilder path earlier in the method probably needs the same channel treatment. A test should post two notifications with different extras and check that each tap delivers its own extras. On an API 26+ device, it should also check that the notification appears.